The shop click handler calls things whose names say nothing about what they do: `f()` on view holders, `X()` on the fragment, `j(...)` on an adapter, and an untyped `dataList.get(...)`. Anyone reading the product-click and image-delete paths has to guess what each call means. These calls should use the standard RecyclerView and Fragment APIs by name, and product clicks and image removal must behave exactly as they do now.

Right now the product-click path reads the item with `productAdapter.dataList.get(baseViewHolder.f())` and assigns it to `HomeShopBean` with no cast. The mini-program branch gets a context from `shopFragment.X()`. The image-delete path calls `self.imageList.remove(imageHolder.f())` and then `tmpAdapter.j(imageHolder.f())`. From how they are used, `f()` is probably the holder's adapter position, `X()` probably gives a non-null context, and `j` probably notifies that an item was removed. I plan to write `getAdapterPosition()`, `requireContext()` and `notifyItemRemoved(...)` in their place. I still need to check that each of these really matches the old call, because `requireContext()` throws when the fragment is detached instead of returning null. The product path is inside a try that only prints what it catches, so a throw there just means the click does nothing, the same as for a null flag or a bad position. If `dataList` is a raw or general list, the read needs an explicit `(HomeShopBean)` cast.

The order in the delete path stays the same: remove from `imageList` first, then notify, both at the same position. The click path keeps flags "1", "2" and "3" as they are. Other files are making the same switch, for example `notifyItemChanged` in the option handler. A test should check that a delete removes the right entry and tells the adapter the matching position. It should also check that a click with flag "3" and a non-empty appId and appUrl reaches the mini-program launch.